The JavaFX progress window in `Main` works, but its startup code is hard to read. Names are misspelled or misleading: `projectNme` for the project label, `desktopAutomationscript` with inconsistent casing, and `hb` for what is actually a vertical box. Children are added by wrapping them in explicit `Node` arrays for no reason. I want this code tidied so names say what they hold and the calls read naturally. The window must look and behave exactly as it does now: same labels, texts, layout order, bindings, worker choice and stylesheet.

The `start` method builds a small progress window. It makes a test case label and a project name label. Their text depends on whether `testsetName` is non-null, not "null" in any case, and not empty. It then binds a `ProgressBar` and a text label to one of two workers, `DesktopAutomationFileInfo` or `FileInfo`, depending on `isDesktopAutomation`. Finally it stacks the widgets in a box, makes that box the scene root and applies `/images/background.css`. All of that logic is fine. The problem is how it reads.

Three names get in the way. `projectNme` is a typo and does not say it is a label. The field `desktopAutomationscript` breaks camel case, which sits oddly next to `scriptGenerate` and the rest of the class. The local `hb` suggests an `HBox` but is declared as a `VBox`, right beside a real `HBox` named `hbox`, so a reader can easily mix them up. I'll rename these to `projectNameLabel`, `desktopAutomationScript` and `vbox`. The comment that mentions `hb` being swapped in through `setRoot` also needs updating, or it will point at a name that no longer exists.

The other cleanup is the `addAll(new Node[] { ... })` calls. `getChildren()` returns an observable list whose `addAll` already takes varargs, so passing the nodes directly does the same thing without the array noise. Once both array literals are gone, nothing uses `javafx.scene.Node` any more, so its import has to go to keep the file free of unused imports. I'm keeping the remaining JavaFX imports, because `Group`, `Scene`, `Label`, `ProgressBar` and the rest are all still used.

I considered going further, for example pulling the label setup into a helper or restructuring the two worker branches. Those branches duplicate the binding and event-handler wiring. But that would change the shape of the method and invite behaviour questions, and what I want here is a change that is obviously behaviour-preserving. Renames and removing redundant arrays meet that bar. Anything structural can come separately. For the same reason I'm leaving the child order of the vertical box alone (project name, test case, text label, progress bar), along with the `hbox` line, the scene size, the transparent fill and the stylesheet path. Whether `hbox` is needed at all is worth a look later, but not here.

On scope: `desktopAutomationScript` is a private field, so every reference should live in this class. I still need to confirm nothing touches it by name, for instance through reflection, and that the rename reaches every use: the construction, both property bindings, the two event-handler registrations and the `new Thread(...)` start. `projectNameLabel` and `vbox` are locals, so the compiler will catch any missed reference. I also want to check that `hbox` is untouched, since it is the name most easily confused with the old `hb`.

Since behaviour should not change, a test should pin the current visible result. The scene root should be a `VBox` whose children are the project label, test case label, text label and progress bar, in that order. The project label should read "Project Name  :  " plus the name when a real test set name is given, and "Project Name     :  " plus the name otherwise. The "null" and empty test set cases should fall back to the test case wording. It should also check that the progress bar's progress property is bound to whichever worker `isDesktopAutomation` selects. A clean compile with no unused-import warning covers the import removal.